QualityAssurance permission objects come back from Realm unusable. Once a QualityAssurance is stored and read back, getQa() and getByPassQA() give the object's own fields, not the persisted data, so an agency's QA and bypass-QA permission lists can look empty or stale. Billing and Clerical have the same problem. Getters and setters on managed instances should reflect what is in the database. Plain unmanaged instances made during JSON parsing should keep working as they do now, each with a fresh random id.

Today QualityAssurance's getters and setters touch the private fields id, byPassQA and qa directly, and the constructor writes a random UUID straight into id. Managed objects are instances of the Realm proxy subclass. The proxy keeps its data in the database row, not in the Java fields. Because the base class never goes through an overridable method, the proxy has nothing to intercept. Reads on a managed object return the unset fields, and writes never reach the row.

My fix is to make QualityAssurance implement com_dalmefen_homecare_permission_model_QualityAssuranceRealmProxyInterface. It gains realmGet$/realmSet$ accessors for id, byPassQA and qa that just use the fields, and the public getters, setters and constructor call those accessors. The proxy overrides them to work on the row, so one code path serves both managed and unmanaged objects. The constructor needs care. It runs during proxy construction, before the proxy has its state. So it first calls realm$injectObjectContext() when this is a RealmObjectProxy, and only then calls realmSet$id. Otherwise the proxy's setter would run without a context. How the proxy treats that default id on an existing row is probably governed by its accept-default-value flag, which I should confirm.

Billing and Clerical need the same conversion, and any other permission model classes probably do too. A test should read a stored QualityAssurance back and check that getQa() and getByPassQA() return the persisted ActionName lists. It should check that a setter on a managed object, inside a transaction, persists the change. It should also check that two unmanaged instances get different ids.